The camera presenter factory no longer lines up with the rest of the camera wiring. The module, the camera component and the other factories now speak in terms of the CameraContract presenter type, the Otto event bus, the version-check use case, the app.store AppStore and Dagger's own Preconditions helpers. This factory still names the old contract, the old session and store types, an unclear ma.b_2 bus type and a cryptic Preconditions.e call. The factory should agree with the module's providePresenter signature and use the standard Dagger null check, so the camera graph compiles and reads clearly.

Right now the factory implements Factory<CameraPresenterContract>. It holds ten providers besides the module, and get() resolves every one of them on each call before handing the values to the static provide method. That method calls module.providePresenter, passes the result through Preconditions.e, and casts it back to CameraPresenterContract. The bus provider is typed as ma.b_2, whose meaning is unclear. The storage provider is a SessionRepository, and the store comes from the stores package.

The module's providePresenter now returns CameraContract and takes a com.squareup.otto.Bus, a VersionCheckUseCase and an app.store.AppStore. The component now refers to this class by the name CameraModule_PresenterFactory and wraps it in DoubleCheck.provider. Sibling factories such as LocalDataSourceFactory and LoginPresenterFactory have moved to dagger.internal.Factory and the named Preconditions methods. Because of all that, this class has to follow. Its types must match the module signature exactly, or provide will not compile against providePresenter.

I'll change the types in every place they appear: the imports, the Factory type argument, the return types of get() and provide, the two field declarations, and the parameter lists of the constructor, create and provide. For the null check I'll use Preconditions.checkNotNullFromProvides, which is the method meant for a value returned from a provides method. It matches what LocalDataSourceFactory now does. I'll keep the CameraContract cast and update its comment, since the cast is harmless either way.

I'm deliberately leaving the field and parameter names alone. That covers settingsProvider holding a Bus, storageProvider holding a VersionCheckUseCase, and a parameter named sessionRepository. The module keeps the name sessionRepository too, so renaming here would mean more churn across files without changing behaviour. The argument order in get() and provide also stays the same, matching providePresenter. The comment in get() says the ten types are distinct, so a swap would fail to compile. With Bus and VersionCheckUseCase replacing the old types, I should confirm that still holds.

The main edge case is the component's call to create. It passes deviceSessionProvider, networkCheckerProvider, eventBusProvider, profileUseCaseProvider, ClockFactory.create(), paymentProvider and trackingProvider in an order whose types don't obviously match this factory's parameters: DeviceBlacklistChecker, ImageStorage, Bus, TrackEventRepository, VersionCheckUseCase, FetchProfileUseCase and AppStore. I need to check what each of those providers actually yields before I trust the wiring. There is also a gap between the class doc, which says each get() builds a new presenter, and the component's DoubleCheck wrapper, which probably caches one instance per component. The factory itself still builds a new presenter each time, but callers going through the component may not see that. Finally, provideDetector in the module now returns BitmapDecoder while still building a FaceDetectorImpl. That doesn't touch this file, but it should be looked at alongside it.

A test should pin down three things. First, get() asks each provider exactly once and passes the values to providePresenter in the declared order. Second, get() returns the module's CameraContract instance. Third, a null from providePresenter fails in provide with a NullPointerException from checkNotNullFromProvides rather than escaping. A second test should call create with mock providers and confirm that two get() calls produce two separate providePresenter calls.